The start_screen tests compare against bare magic numbers: 6 for the log priority of a sent error, and -2 and -1 for the back-press dialog buttons. Readers cannot tell what these values mean. The tests should state their intent plainly while checking exactly the same behaviour.

The logging test builds the expected string "hi oops 6" and compares it with the two log messages plus the type of the second entry. The 6 is Android's numeric priority for an error log, and nothing in the test says so. In the back test, the loop walks over -2 and -1 and presses each as a dialog button after onBackPressed. These are the values of AlertDialog's negative and positive button constants, and the order matters: negative first, presumably dismissing the dialog without finishing, then positive.

I'll swap the literals for Log.ERROR and for AlertDialog.BUTTON_NEGATIVE then BUTTON_POSITIVE. That means importing android.util.Log and android.app.AlertDialog. Because the values are identical, behaviour doesn't change. For Log.ERROR, string concatenation still yields "hi oops 6", so the assertion stays exact. The button order must be kept so the test still pins down that only the positive choice leads to finishing.